The code refers to Compose text types like SpanStyle, AnnotatedString and TextRange through short, unclear alias names in package e3. That makes the code hard to read and search. Every use should name the real Compose types directly, so the aliases can go away.

In the ContentLambda tag 14 branch, the first argument is cast to e3.m0_2. That name is only a typealias for androidx.compose.ui.text.SpanStyle, and the code then reads spanStyle.f from it. The e3 file collects aliases like m0_2, g_2, t0_2 and e_2, along with TextRange extension helpers. Once those aliases are deleted, this cast no longer compiles. So I switch it to SpanStyle and import androidx.compose.ui.text.SpanStyle. The type stays the same, so the runtime cast and the spanStyle.f access behave exactly as before. I also import AnnotatedString to match the other call sites being converted.

Keeping the aliases and only documenting them would still leave cryptic names spread across the project, so I replace every use instead. The other call sites need the same treatment: constructors of e3.m0_2, the e3.t0_2 statics on TextRange, the e3.e_2 ranges, and the Java files that import e3.g_2. The TextRange extension helpers c, e and f stay in e3 and need explicit imports where they are used. Because nothing changes at runtime, a successful build is the main check. Existing span-style rendering should look the same.